The wallet-transfer list adapter no longer matches the shared view-holder code it builds on. The common base view holder now lives in a different package, and the card, clickable-text and foldable-header holder classes name their view fields differently. As a result the adapter does not compile against them. Bring the adapter back in line so it compiles, and so every row type still gets its views looked up, the font-size cap applied to the same text, and the inner list still set up. No visible change to the screen is wanted.

Right now onCreateViewHolder builds three kinds of holders from the layout id. A shift_wallet_card_item row gets a CardViewHolder with an image and a name TextView, capped by FontSizeUtils.setMaxFontLevel at 6. A text row gets a ClickableTextViewHolder with a container ViewGroup, an info TextView (also capped at 6), a fold icon and an AnimLinearLayout. A shift_wallet_foldable_list_item row gets a HeaderViewHolder whose inner RecyclerView receives a NonScrollLayoutManager(1). Each assignment goes through a field name such as cardIcon, infoText or innerList, and the file imports BaseViewHolder from base.

The cause is a naming move, not a logic bug. BaseMessageAdapter already imports BaseViewHolder from viewholder, so this adapter's import from base is out of step. The holder fields also appear to have been renamed elsewhere. Before I edit, I will confirm the exact names on each holder class: CardViewHolder should now expose cardImage and title; ClickableTextViewHolder should expose container, textView, icon and animLayout; HeaderViewHolder should expose recyclerView. The same pass renames fields in other places too, such as presenter.resultHandled, the NfcCardInfo fields and the login view holder, so those call sites need their own checks.

I could add aliases or keep the old field names on the holders to avoid touching the adapter. That would leave two sets of names for the same view and go against the direction the rest of the code is moving. Updating the adapter's references directly is smaller and keeps one name per view. Everything else in each branch stays as it is: the findViewById ids, the casts, the level-6 font cap and the layout manager argument. The cap has to follow the renamed TextView in both the card and text branches, or the file would not compile.

There are some cases to watch. The card and text branches guard on inflate being non-null, but the header branch does not, and I am leaving that structure alone rather than changing its behavior here. The text branch relies on zenroNexPresenter.activity already being set. I am not touching that either. I also need to check whether any bind-time code in this file, or the holders' own bind methods, still uses the old field names.

A test should inflate each of the three layouts through the adapter. It should then assert that every holder field is non-null, that the header's inner RecyclerView has a NonScrollLayoutManager, and that the font cap lands on the card title and the info text view. A clean build of the module is the first check, since a missed rename shows up as a compile error.